When the console or a command block runs one of the plugin's commands, such as /goto, the handler assumes the sender is a player and fails. Non-player senders should instead get a clear "Only players can use this command!" reply, and nothing should happen.

Right now onCommand casts sender straight to Player before it checks anything. A console or command-block sender therefore breaks on that cast, and the failure text is an error instead of a useful reply. The fix belongs at the top of onCommand: if the sender isn't a Player, send a dark-red "Only players can use this command!" and return true. Putting the guard there covers every command in one place and avoids repeating it in each branch, and returning true keeps the server from printing usage text. This project seems to have more than one Main. The other one reads its messages from config, so its guard probably should use a configured "error-messages.players-only" entry, and that key needs adding to the default config.

In MainTest, errorsAreToldAndNobodyMoves should get a "console /goto Alice" step. It should pin that the console receives exactly "§4Only players can use this command!" and that no one moves. Because the assertion compares the whole output list, it also checks that the new guard leaves their messages and order unchanged.